The downloads screen has several problems. Each time it opens, it registers another download listener on the app and never removes it, so closed screens keep receiving progress callbacks. Tapping play on a finished download opens a player that does not handle the file properly; it should open the app's normal video player pointed at the local file. Pausing and then resuming a download forgets where the file was being saved, so it may not continue into the same file. Refreshing the list also walks every stored entry once for each entry.

Today `DownloadActivity` calls `mApp.addDownloadListener(new DownListener())` during setup, and nothing ever removes it. Every time the screen is opened, one more listener stays attached to the app and keeps a reference to a destroyed activity. Each of those listeners still reacts to download updates. I'll hold a single `DownListener` in a field, register that instance, and remove it in a new `onDestroy` override through `MisaroApp.mBinder.removeDownloadListener`. I register through `mApp` but remove through the binder, so I should confirm that the app forwards to that binder. `mBinder` can be null if the service never bound, so the removal is skipped in that case instead of crashing.

In the item dialog, a finished download (`statue==4` with `curtotal>0`) currently starts `VideoLocalActivity` with the raw path from `DownLoadDao.getDownloadPath`. I'll send it to `VideoViewActivity` instead, the player the rest of the app uses, and give it a proper URI by adding a "file://" prefix to the path. I keep the "url" and "title" extras. I still need to check which extra key `VideoViewActivity` actually reads, because another caller may hand it the address under a different name. The dialog is still dismissed after starting the player, and the toast branch for unfinished entries stays as it is.

Pausing and resuming both build a `DownLoadInfo` from the entity: state 3 for pause, state 1 for resume. Neither sets `savePath`, so the engine probably falls back to a default or empty path and can't resume into the bytes already on disk. Setting `info.savePath=entity.path` in both branches keeps the stored byte counts and the file location consistent.

The refresh routine that scans `dao.queryAll()` wraps its loop over `j` in an outer loop over `i` that is never used. Every entry, including the ones with `statue==2`, is therefore processed `list.size()` times, which probably means repeated work or repeated hand-offs to the engine. I'll drop the outer loop and keep the inner body unchanged.

Tests should check four things. After the screen is created and destroyed, a download update no longer reaches that screen's listener. The play action starts `VideoViewActivity` with a "file://" URL for the finished entry. A pause followed by a resume passes the entity's path through as the save path. Finally, a refresh handles each stored entry exactly once.